The home-screen test only checks that the order-kind list sits in its refresh box, has height, and contains "话费充值". It never checks the layout of each entry. It should also confirm that each kind's icon is drawn before its name, so a broken item layout fails the test.

Right now the assertion in LifeSearchJobTest passes once three things hold: recyclerViewOrder's parent has id refresh, the list has a positive height, and Waits.withText finds a "话费充值" view inside it. That result could come from an item layout where the icon is missing, overlaps the text, or sits after it, and the test would still pass. I want the test to pin the visual order as well. I'm adding no new helper. I keep the view that Waits.withText returns and go to its parent, which is probably the item row. From there I look up R.id.iv_order and require its right edge to be at or before the text's left edge. Comparing the two sibling positions only makes sense because they share a parent.

The null check becomes implicit. If the text is missing, phone.getParent() throws rather than failing the assertion cleanly. That is acceptable in a test, but the message will be worse. If iv_order is not in that row, findViewById returns null and the test also throws. I'm updating the assertion message to say "each kind's icon before its name". The tap on "话费充值" and the follow-up check for LifeOrderActivity stay as they are.